Several Robolectric test classes each carry their own private copies of the same setup helpers. These reset the music database singleton, copy the test music folder into a writable place, let clock time pass in steps, and gather the visible texts of a view tree. In the search and tag editor test these copies have already drifted from the others; for example, its time-passing loop sleeps 10 ms per step where the main screen test sleeps 20 ms. I want this test to use one common set of helpers, with no behaviour lost, so a fix to any helper reaches every test.

Right now SearchAndTagEditorTest's setUp clears MusicDatabase's static "instance" through ReflectionHelpers. It creates a "music" folder under the temporary-folder rule and fills it with a private recursive copy of src/test/resources/music. That copy calls mkdir on each subdirectory and uses Files.copy without a replace option. The class also has its own passTime, which idles the main looper in 100 ms steps and sleeps 10 ms between them. It has a two-level texts helper as well: the recursive part skips any view that is not VISIBLE and collects TextView text in tree order, and the public part measures the root at 480 by 2000, lays it out, and collects. LibraryTabsTest and MainScreenTest have near-identical copies of the same things, each with small differences.

The need is only duplication and drift; nothing here is a product bug. I'm moving these helpers into one shared final class, TestUtil, and pointing the other test classes at it. For this file, setUp becomes resetDatabase() plus copyMusic(tmp.newFolder("music")). copyMusic returns its target, so the assignment to music stays a single line. passTime is imported statically. The local texts(View root) keeps its measure-and-layout step, because that part is specific to how this test inspects screens, and then hands the collection to TestUtil.texts(root, true). With visibleOnly set to true, the shared walk keeps the current rule of dropping hidden branches. I'm not moving the measure/layout call into the shared helper. MainScreenTest, for one, probably wants to walk views without forcing a particular size on them.

A few behaviours shift, and I should be honest about them. The shared passTime sleeps 20 ms per step instead of 10, so this test gives background threads more real time and runs a little slower. That is the value MainScreenTest already uses. The shared copy uses mkdirs and REPLACE_EXISTING. For a fresh temporary folder this makes no difference, but it also lets LibraryTabsTest copy into external-storage Music. The integer division in passTime stays as it is, so calls with fewer than 100 ms still do nothing.

Once the private helpers are gone, the imports for Looper, ViewGroup, TextView, MusicDatabase, ReflectionHelpers, Duration and ArrayList are no longer needed. I'll keep File, FileOutputStream and Files, since the test bodies probably still use them to write and inspect files. That needs a compile to confirm. The other test classes need the same treatment: LibraryTabsTest drops its MUSIC constant and its copy helper, and MainScreenTest drops its own passTime and text helpers.

No new test is needed for this. The proof is that the existing search and tag editor tests still pass unchanged against the shared helpers. The timing-sensitive ones matter most: they wait on background tag writes and rescans, so the longer sleep should only make them steadier. The text assertions should see the same visible-only ordering as before.